The task-management methods in this collector class, addTask, editTask and delTask, take a second Hashtable parameter named "hate". The name says nothing about what the table holds, and to a reader it looks like a typo or a bad joke. The parameter is the configuration table that each task is enriched with through loadConfigForMonitor before the tasks go to the MBean. It should carry a name that says so. Behaviour and call signatures must stay exactly as they are. This is a readability cleanup that is being done alongside similar renames of unclear Hashtable names elsewhere in the collector code.

Today addTask, editTask and delTask each take hTask, a map from task id to that task's own Hashtable, plus a second Hashtable called hate. Each method walks the keys of hTask. For every task it calls ins.loadConfigForMonitor(strTID, htask, hate, "") and puts the result back under the same id, then builds an NmaMBeanProxy for the interface config manage service. The only role of hate is to be passed through as the configuration source for loadConfigForMonitor. The name is unclear and tells a reader nothing about that role, and the comment in addTask repeats the opaque name.

I am renaming the parameter to configHashtable in all three methods, because that describes what it carries. I am also updating the addTask comment so it refers to the new name. I considered giving each method a more specific name, but all three pass the table through the same way. Using one name keeps them consistent with each other and with the style of the sibling renames in the same effort, such as requestHash in the getResult implementations and nmaCfgHt in the adapter test. I leave the loop, the in-place replacement in hTask and the proxy construction alone.

A parameter name is local to the method, so Java callers are unaffected. The method signatures by type stay the same, so overload resolution and any reflective or MBean-style invocation that matches on parameter types also stay the same. The risk is in the bodies. Every use of hate inside each method has to be renamed, or the class will not compile. There must also be no local or field named configHashtable in these methods that the new name would shadow or collide with, which still needs a quick look at the class. Any Javadoc or comments that mention hate elsewhere should probably be updated too.

Since behaviour does not change, no new test is strictly needed. A test would be most useful if it pins down that the tasks in hTask are still replaced with the output of loadConfigForMonitor given the passed configuration table. That means confirming the same table instance reaches loadConfigForMonitor for every task id, with an empty string as the last argument. A successful compile of the class and its callers is the main check.